The listing forms for air conditioners, cars, laptops and mobiles spell "model" as "modal" throughout their code. The second spinner, its adapter and its backing list all carry the "modal" spelling, and so do the comments that describe the brand-to-model chain. This misleads anyone reading the code: "modal" usually means a dialog, not a product model. The identifiers and prose should say "model" consistently across these forms. Behaviour must not change, so the same requests go out with the same parameters, and the server field names that really use "modal" keep working.

In the AC form, loading runs as a chain. fetchCat3 fills the brand spinner, and a brand selection calls fetchCat4, which clears the list and appends each entry's "modal_name". It then sets a fresh adapter on the second spinner. That spinner's selection listener reads the brand again and calls fetchAutoFillData. The spinner is jsModal, the adapter modalAdapter and the list spinnerModalList. The class doc and several inline comments also say "modal spinner", "modal selection" and "modals of the previously selected brand". The Next button check and the createListing params read jsModal.getSelectedItem() for "cat4".

The cause is only the misspelling. Nothing is broken at runtime, but the word suggests a modal dialog and makes the selection chain harder to follow. The car, laptop and mobile fragments carry the same fields, so I will rename them in all four together. If I don't, the forms drift apart in naming.

I am renaming the three private members to jsModel, modelAdapter and spinnerModelList, and fixing the comments. I am not adding a shared base class or helper, even though the fragments clearly repeat the same pattern. That would be a behavioural refactor mixed into a spelling fix. A pure rename is easy to review because every usage changes the same way.

Some things must stay as they are. The JSON key "modal_name" is what the server sends, so jsObject.getString("modal_name") keeps that literal. Renaming it would make every entry throw a JSONException. Those entries would be logged and skipped, and the spinner would sit empty. The view id R.id.spinner_genre_cat4 and the "cat3"/"cat4" request params are untouched. The Log.d and Log.e tags "Modal List : " are just log labels. I will leave them for now so log filtering doesn't change, though fixing them later is harmless. The fields are private, so no outside caller breaks. I still need to check the rest of each fragment for leftover references, such as any use in fetchAutoFillData or onDestroy, because any I miss will stop compiling. The laptop fragment also has local variables named modal and brand in its model listener. I am renaming modal to model so that file reads consistently.

There are no tricky edge cases, because behaviour is identical. An empty response still leaves the model spinner empty. A brand change still clears the old models before adding new ones. A fresh adapter still selects the first item and re-triggers autofill. The null checks on both spinners before createListing are unchanged.

For testing, the important thing is that the chain still works end to end. A brand list should populate, the model spinner should fill from "modal_name" entries, and selecting a model should call autofill with the current brand. Submitting should send cat3 and cat4 from the two spinners. A simple regression test feeds fetchCat4 a response containing "modal_name" fields and asserts the model spinner ends up with those items. That test would catch an accidental rename of the JSON key. A successful compile across all four fragments confirms no stale references remain.